The sign-in test rig's waits only run main-looper work that is due right now, without moving the clock forward. Delayed work such as animations, flings and posted timeouts never comes due, so waits can time out or tests act too early. The rigs should let time pass the way a user would see it.

Today `SignInRig.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop, and `idle()` does the same. That runs only the tasks already due on the paused main looper. Anything posted with a delay, like a dialog's animation or a view's timed callback, sits there until something advances the clock. Polling on real wall time with `Thread.sleep(20)` does not help, because the looper's clock never moves. The other rigs (`HomeRig`, `DevListStand`, `SignedInCloud`, `AppOnStandIn`) have the same or a similar pattern, and a few tests inline `idleFor` calls. So I want one shared way to run the looper with its clock moving.

In `waitFor` I will call the shared `runLooper(20)`, which matches the 20 ms sleep per round. `idle()` will call a shared `settle()` from the same package. I still need to check what exactly `settle()` drains, and whether its name clashes with `AppOnStandIn.settle(seconds, done)`. The `Looper` and `shadowOf` imports can go. A test should pin down that a wait on a delayed UI change, such as a sheet showing after its animation, completes and does not time out.